The readme body composable still refers to project-local placeholder types where the rest of the code now uses the real Compose and Kotlin types. Examples are UiComposer, TextStyleSpec, ComposableBlock and UnitValue. Code that passes a Composer into ReadmeBody, or expects kotlin.Unit back from it, does not line up with what the sibling composables now use. Bring ReadmeBody onto the same Composer, TextStyle, ComposableLambdaImpl, content-scope and kotlin.Unit types as its neighbours. Rendering and skipping behaviour must stay exactly as it is.

ReadmeBody.invoke casts its first argument to UiComposer, takes the body style as a TextStyleSpec from ThemeAccess.typography, and wraps the extra-text content as a ComposableBlock. It types ColumnScopeInstance.INSTANCE as ColumnScopeInstance and returns UnitValue.INSTANCE. The neighbouring composables are moving to Composer, ComposableLambdaImpl and kotlin.Unit. Those are ReadmeComposable and LogActionsComposable, plus the new ReadmeContentInfo, which already casts to Composer and returns Unit.INSTANCE. Left alone, this file would be the odd one out: the casts and the returned unit object would disagree with its callers and with the ReadmeContentInfo block it wraps.

The fix is a type-only retyping of those five spots. I'm declaring the column scope as ContentScope rather than the concrete ColumnScopeInstance. AnimatedVisibilities.columnAnimatedVisibility probably takes the scope as an interface, and ReadmeComposable already handles its scope as ContentScope. That needs a check against the callee's parameter type. I'll write kotlin.Unit fully qualified here instead of adding an import, which keeps the edit small. Nothing else moves. The low-two-bits skip check, the end(true) that closes the weighted column, the top alignment for the side text, the fade/expand and fade/shrink transitions, and the group key -607630446 all stay put.

Elsewhere, any remaining users of UiComposer, TextStyleSpec, ComposableBlock and UnitValue need the same treatment, probably followed by removing those types. ThemeAccess.typography must actually expose bodyStyle as TextStyle, and ComposableLambdas.wrap must return ComposableLambdaImpl. A test should call invoke with a Composer and flags 2, then with flags 3. It should confirm that skipToGroupEnd happens only in the first case and that the return value is kotlin.Unit.INSTANCE.